Several failure and edge paths on the DocTalk detail screen leave the UI or analytics wrong. When bookmarking or liking fails or throws, the button does not reliably go back to its earlier state, so users see a bookmark or like that never saved. A DocTalk with no speciality list crashes the screen when it binds. The top-speaker click event is always sent with an empty speaker id. A subscribe request that throws gives the screen no callback at all, so it cannot recover. All of these should fail cleanly, keep the UI consistent with the server, and report correct analytics.

The bookmark revert is the subtle one. In both onException and onFailed of the bookmark request, the view model clears isBookmarkApiAlreadyInProgress, then sets isBookmarked from the model's isBookmarked and refreshes the UI. That only undoes the tap if the model still holds the old value. The bug suggests the model already carries the optimistic value by the time the callback fires, so reading it back just confirms the failed state. The local isBookmarked flag holds the optimistic value. So I write the inverse of that flag into the model, using getIntValueFromBoolean on isBookmarked?.not(), and then keep the existing read-back line. The model and the flag then agree on the reverted state, and onBookmarked reports it. I could drop the read-back and just flip the flag, but then the model would stay stale for later taps.

Like works the same way. The existing comment says an exception should undo the count increment and broadcast 0 for this id. But isLiked is read back from the model, which probably already holds 1 from the optimistic like. This path only runs after a like action: it calls onLiked(true) before the request. So I set the model's isLiked to 0 in both onException and onFailed before the read-back, and leave the likeCount decrement and UI update alone.

For specialities, the binding casts specialityList to MutableList<Any>, and the comment notes that a null list throws. Falling back to an empty ArrayList before the cast keeps the tagged-speciality binding working and shows nothing. The analyticData computation that follows already handles null with ?.let, so it stays as it is. I update the comment to describe the new behaviour.

The top-speaker click analytics casts bModel to DCSpeakerBModel. In this view model bModel is a DcDocTalkBModel everywhere else, so the safe cast always gives null and custom_id falls back to "". The speaker lives in the DocTalk's speakerList, so I take firstOrNull() from it and safe-cast that to DCSpeakerBModel. An empty or missing list, or an element of another type, still gives "" instead of crashing. Whether the first speaker is really the one the card shows still needs a check against how the top-speaker card is bound.

The subscribe request's onException is empty today. I call subscribeButtonClick(false) on the listener there, so the screen can reset the button the same way it probably does in the failure branch. I should confirm what onFailed does there so the two match.

Tests should cover these cases. A bookmark toggle that fails or throws must leave the flag, the model value and onBookmarked all on the original state. A failed like must leave isLiked false, the model at 0 and the count back where it started. Binding a DocTalk with a null specialityList must not throw and must give an empty tagged list. The speaker click event must carry the first speaker's custom_id, or "" when there are no speakers. A subscribe exception must trigger subscribeButtonClick(false).